After the view's bubble list is replaced with a new list while the animation is paused, resuming the animation can leave the drawing thread working on the old list. The new bubbles then never appear. Resuming should always make the thread use the view's current list.

Right now resumeAnimation unpauses the thread and calls thread.setBubbles(bubbles) only when thread.hasBubbles() is false, and an empty list counts as none. If the thread already holds a non-empty list and `bubbles` has since been pointed at a different list, the thread keeps animating the stale one. The other place that hands the list over also calls setBubbles, but only when `animated` is true, so a swap made on that path with `animated` false is left to resumeAnimation. The hasBubbles check alone cannot tell "same list" from "old list".

I'll keep a field, handedBubbles, holding the list last given to the thread, and set it at every setBubbles call. resumeAnimation then hands over when the thread has no bubbles or when handedBubbles != bubbles. I compare references, not contents: a contents comparison costs more, and in-place edits to the same list are already seen by the thread. A test should swap the list while paused, resume, and check that the thread receives the new list. It should also check that resuming with the same non-empty list does not hand it over again.